The track-info callback classes for the audio screens are hard to read. Their fields use compiler-style names like this$0 and val$item, and their parameters are generic names like paramString and paramInt. Readers can't easily tell what each value is. Rename them to meaningful names across these listeners and runnables without changing any behaviour.

Audio226024_TrackInfoResolveListener holds the owning Audio226024 in a field named this$0 and the AudioItem in val$item. Its callbacks take paramString/paramInt and paramTrackResult. onError stores the string into lastBadHtml only for codes -3 and -1 and ignores every other code. onResolved forwards the item and the ShoutcastInfo to showTrackInfoLater. I'll rename the fields to activity and item, the constructor parameters to match, and the callback parameters to url, code and info. Because the constructor parameters shadow the fields, the assignments need the this. qualifier. The method bodies can then use the bare field names. The string becomes url, presumably what the resolver reports, though it ends up in lastBadHtml.

This is purely cosmetic. The switch cases, the default branch and the showTrackInfoLater call stay the same. The fields are package-private, so I should check whether anything else in the package reads this$0 or val$item directly. The sibling Audio226019 classes and the other track-info runnables and listeners get the same naming so they stay consistent. A test should confirm that only codes -3 and -1 update lastBadHtml, and that onResolved still passes the same item and info.